When an agent has a second package queued to start after the one currently in force, the profile only reflects the current package. An agent cannot see what comes next or until when their publishing is covered. After logging in by phone, the profile should also show the queued package's name and its expiry date, formatted like "30 June, 2031".

The profile screen already shows the stored user's agency name, phone and personal balance, and the login-by-phone test checks those. The user record carries a "packages" array, where each entry has localized names, publication and inspection counts, and start and expires dates. The profile probably renders only the first or active package and ignores any entry that starts later. I want the profile to list the queued package too. It should show the localized name next to the expiry, in the same day, month name, year style the screen uses elsewhere. I still need to check how the profile view model picks packages and which field it formats. A package with a future start date must not be dropped just because it is not yet in force.

To pin this down, I extend the existing test rather than writing a new one, since it already seeds the store and opens the profile. It appends a package with id 22, named "Старт", starting 2031-01-01 and expiring 2031-06-30. Then it asserts that the collected texts contain the name and "30 June, 2031" as adjacent entries. This checks both the name lookup and the date formatting for the queued entry.